Several screens and list items are being retired from the app: the message fragment (frag_msg), the discover list item, the seat-setting item, the edit-profile gallery item and the room rank item. Their layouts and binding classes are going away, but the data binding mapper still imports those binding classes and maps the layouts to them. As it stands the project will not build once those classes are deleted, and any lookup path for those layouts would point at nothing. The mapper should know only about layouts that still exist, and keep every remaining layout binding as it does today.

The mapper keeps a lookup from R.layout ids to integer constants in INTERNAL_LAYOUT_ID_LOOKUP, then in a switch over that constant checks the view's tag (for example "layout/frag_msg_0") and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout when the tag does not match. A separate sKeys table maps the tag strings back to layout ids. Right now the lookup and the switch, plus the imports at the top, still reference FragMsgBindingImpl, ItemViewDfSeatSettingBindingImpl, ItemViewDiscoverListBindingImpl, ItemViewEditUserInfoGalleryBindingImpl and ItemViewRoomRankBindingImpl, and sKeys still holds an entry for item_view_room_rank.

The need comes from elsewhere in the project: those five layouts are being dropped along with the screens and adapters that used them. Once their binding classes vanish, the imports and the constructor calls in the switch become compile errors, and the lookup entries point at R.layout ids that no longer exist. So the mapper has to shed every reference to those five layouts.

I could keep the entries and guard them somehow, but there is nothing to guard: a layout that no longer exists cannot be inflated, so a mapping for it is pure dead weight that also blocks compilation. Removing the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case and any sKeys entry for each of the five is the straightforward fix, and it leaves the neighbouring entries — frag_moment_list, frag_my, item_view_champion_list_header, item_view_dress_list_grid, item_view_dress_list_linear, item_view_follow_and_fans, item_view_public_wall, item_view_room_settings and the rest — exactly as they are, including their tag checks and error messages.

On sKeys, I know item_view_room_rank_0 has an entry there that must go; whether the other four have entries in that table still needs a look, and any that exist should be dropped too. The integer constants themselves (LAYOUT_FRAGMSG, LAYOUT_ITEMVIEWDFSEATSETTING and the others) also need checking: if I leave their declarations, they become unused, which is harmless for correctness, but I should see whether the lookup array is sized from a count of layouts and whether that count or the constant numbering should be tightened. Removing a case from the switch is safe as long as no remaining case shares its constant value.

Beyond this file, every caller that inflated these layouts or referenced their binding classes — the message fragment, the discover list adapter, the seat-setting and room-rank adapters, the edit-profile gallery — has to be removed or reworked in the same change, along with the layout XML files themselves, or the build will still break. Any navigation or tab setup that instantiated the message fragment probably needs a look as well.

For testing, the main check is that the project compiles and that the remaining layouts still bind: inflating frag_my, item_view_dress_list_linear, item_view_public_wall and item_view_room_settings through DataBindingUtil should still return the same BindingImpl classes as before, and a tag mismatch on one of them should still throw the same IllegalArgumentException message. It is also worth confirming that no code path still asks the mapper for one of the removed layouts, since that would now fall through the switch instead of returning a binding.